Several dialogs and helpers call Fragment methods through short, unclear names (`a2()`, `F2()`, `U4()`, `d4()`, `W1()`, `V4()`). Nobody can tell what they do without tracing them. In the cancelable progress dialog, for example, the corner radius, the cancel button text and the non-cancelable state all depend on these calls. I want these calls to use the standard, self-describing Fragment and DialogFragment methods, with no change in behaviour, so the dialogs can be read and maintained.

In `CancelableProgressDialog`, `a2()` supplies the context for `Utils.dpToPx` in three places: the 10dp root corner radius, the 100dp pill radius on the cancel button and its 2dp stroke width. `F2(messageRes)` resolves the button text when `messageRes` is non-zero. `U4(false)` runs after binding, and the comment says it is called with false. From how they are used, these are probably `getContext()`, `getString(int)` and `setCancelable(boolean)`. I plan to call those directly and keep every argument and condition as it is. The other call sites get the same treatment: `d4()` becomes `requireContext()`, `W1()` becomes `getChildFragmentManager()` and `V4(...)` becomes `show(...)`. Switching to the standard names reads better than adding wrapper comments or aliases beside the unclear calls.

The edge case I need to respect is nullability. `a2()` maps to `getContext()`, which can return null. `d4()` maps to `requireContext()`, which throws when the fragment is detached. Swapping one for the other would change behaviour, so each call keeps its own variant. I still need to check that every mapping really matches what the old method returned, especially that `W1()` is the child manager and not the parent one.

Tests should pin down that the progress dialog is non-cancelable after binding. They should also check that the button text comes from `messageRes` when it is non-zero and otherwise keeps the layout text. Finally, the corner radii and stroke width should convert the same dp values as before.